The strategy search screen behaves badly around new searches and failed requests. Starting a new search after paging keeps the old page number. The cleared list is not shown as cleared before results arrive. Load-more pages pick up whatever text is currently typed. A failed or errored request leaves the pull-to-refresh spinner and loading view stuck. Searching and paging should stay consistent and recover cleanly from failures.

Right now the search action clears `results` and calls `requestSearch()`, but it never resets `pageNumber`. A fresh search after scrolling therefore asks for page N of the new keyword. Neither the search action nor `onRefresh` tells `resultAdapter` that the list was emptied, so the stale rows stay on screen until a response comes in. `requestSearch()` re-reads `keywordInput` on every call. If the user edits the box and then scrolls to load more, the next page belongs to a different query and gets appended to the old one. `onFailLoad` and `onExceptionLoad` are empty, so `resultList` never gets `onRefreshComplete()` and `loadingView` stays visible.

I'll reset `pageNumber` to 1 on search and call `notifyDataSetChanged()` after each clear. I'll read the input only when `pageNumber == 1`, so later pages reuse the keyword the first page was sent with. Both failure callbacks go through one shared handler. It completes the refresh, hides the loading view, and rolls `pageNumber` back by one. The rollback happens only when the failing task is the search requester and `pageNumber > 1`, which keeps a failed load-more retryable without going below 1. The page number is presumably incremented before a load-more request, so I should confirm where that happens. Tests should cover: a new search after paging requests page 1, a load-more after editing the box keeps the old keyword, and a failed page-two load returns to page 1 with the spinner stopped.